The adapters still call ZDevInjectUtils and ZImgLoaders through old method names (inject, loadingImage, errorImage, url, target, start), and these no longer match the library's current API. BoutiqueGroupAdapter should use the current names so the project builds and images load as before.

Right now BoutiqueGroupAdapter fills its holder with ZDevInjectUtils.inject. For a non-empty imgUrlFull it builds an image request with loadingImage, errorImage, url and target, then calls start. The other adapters are moving to injectView and to setPlaceholderRes, setErrorRes, setUrl, setTarget and into. So the cause here is API drift, and this adapter has to follow the same vocabulary. I'll rename the calls one for one and not add a local wrapper. A wrapper would only hide the mismatch, and every sibling adapter is being renamed in the same direction.

Behaviour has to stay exactly the same. The placeholder stays loadingpici, the error image stays loadingpicz, and the URL is still imgUrlFull with "_200" appended. Loading is still skipped when the URL is empty, and recycled views still reuse their tagged holder. A quick check should confirm that the holder's views are bound after injectView and that a grid cell with a URL requests the "_200" variant.